Generating the statistics workbook fails when any candidate has no final result status (STARE_REZULTAT_FINAL is NULL): the whole report breaks instead of just counting that candidate. Such candidates should count toward the total only. The "Nr. elevi reusiti" heading column also gets the wrong width. Resetting the generator should also return the promotion and recognised-grades options to their defaults (current promotion, all grades), so a previous run's choice does not carry over.

In the per-form loop, each result row increments the total and then calls `crtTableRS.getString(2).equals(...)` directly, and the comment above it says every row must have a non-null status. A NULL status therefore throws a NullPointerException from the prezenti check. I want the row still counted in `forms[i][0]`, so I increment the total first and then `continue` when the status is null. Filtering NULLs in the SQL would also avoid the crash, but it would drop those candidates from the total. Flipping every comparison to `rezultate[x].equals(...)` would spread null handling across each check and leave the intent unclear. An empty-string status already counts toward the total and not toward prezenti, so NULL now matches it. The comment needs rewriting to describe the new rule. A test should feed rows with a NULL status and check that they raise the total, leave every other counter alone, and throw nothing.

While in the file, I fix two more things. The "Nr. elevi reusiti" heading sits in cell 8, but the width call targets column 9, so column 8 keeps the wrong width. Whatever else sets column 9's width still needs a look. The reset block puts each option back to its default, but `promotie` and `noteRecuntoscute` are missing from it, so they probably keep a previous run's values. I add both with their defaults.